The add-card form in the payment sheet cannot scan a card over NFC. Today `isNfcAvailable` is hard-wired to false, so the scan button never appears. The scanner fragment is there, but the session graph does not register it, and it resolves its view model and the device's NFC controller through lookups the SDK does not back. The form should offer the NFC scanner when the device supports it and the session's experiment turns it on. Tapping the button should open the scanner, and a card held to the reader should fill in the form's number and expiry.

NfcScannerFragment builds its view model lazily through `ComponentInjector.inject`. It reaches into `Dependencies.get(ComponentProvider)`, casts the result to `SdkComponent`, and calls `viewModelComponent().provide()`. It branches on `ViewModelFactory.Simple`/`Assisted` and gets the reader from an `NfcHost` activity. None of that matches how the session wires its screens. The session component exposes factories on `ViewModelComponent`, such as `addCardComponentFactory()`. Activities expose the reader through `jn.NfcHolder.getNfcController()`. View models come from `ni.ViewModelSource` with `DirectViewModelSource` and `HandleViewModelSource` variants. So even with a destination registered, the fragment could not get its view model or its reader.

I'll make the fragment use the same plumbing as the other screens. It will use `component(this) { … }` and `ComponentLocator.locate(ComponentProvider::class.java, this).componentHolder`, cast the result to `ViewModelComponent`, and call a new `nfcScannerComponent().create()`. The `when` over the factory switches to the two `ViewModelSource` variants, and `SavedStateFactory` still hands over the fragment's `SavedStateHandle`. I keep the local aliases `InjectedViewModelFactory` and `ViewModelFactory` so the body stays readable. Writing a separate adapter around the old locator would leave two ways of finding components, so I won't do that. The reader lookup stays nullable: if the activity is not an `NfcHolder`, the NFC calls are skipped, as the comment says.

Other parts have to move with it. `ViewModelComponent` needs `nfcScannerComponent()`, and I need a `NfcScannerComponent` fun interface with its `Factory`. `YPaySessionComponent` implements that with a `DirectViewModelSource` that builds `scanner.CartConfig(router, metrica)`. It also registers `eo.NfcScannerScreen` as an `AddCardFlowDestination`, so the scanner lives inside the add-card flow's graph and `navigateBack` returns to the form. `isNfcAvailable` becomes `isNfcSupportedAndRequiredUseCase(Unit)`. That use case is built lazily from the activity's NfcHolder controller and `GetNfcExperimentUseCase(NfcExperiment.ENABLED)`, with metrica for `NfcSupportedEvent` and `NfcExperimentEvent`. The cast `activity as jn.NfcHolder` in the session assumes YPayActivity implements it, and I still need to check that. The `nfcstate.State` values and the `NfcHardwareContract` are needed too.

The test should drive the real path. Sign in, build YPayActivity, navigate to `PaymentMethodsScreen`, tap `AddNewCardView`, and wait for a visible `scanButton`. After clicking it, "Считываем карту…" should appear. Then feed `NfcResult("5536910000001232", "1230")` through the activity's controller. The card input's digits should equal the number, the expiry field should read "1230", and the scanning text should be gone, which proves the scanner closed back to the form.